On the time-in-force screen, the stock symbol image is loaded with Glide through calls whose names are unclear and do not match Glide's documented request API. The icon should load from the stock's image URL into the symbol view, showing the default symbol icon until it arrives, using Glide's standard calls.

Right now the screen builds a Glide request for stockImage and casts it to RequestBuilder. It then calls X with the ic_symbol_default drawable and s0 with binding.ivSymbol. From how they are used, X sets the default drawable and s0 is the terminal call that targets the view. Glide's documented methods for those jobs are placeholder and into, so I'm using them. The same X-to-placeholder rename is being made in the buy screen and the invite cashback sheet, so the code reads the same everywhere.

I'm keeping the RequestBuilder cast and the ColorUtils.getDrawable lookup as they are. This is a rename of the call chain, not a redesign, and adding error or fallback drawables would change behaviour. If stockImage is null or the load fails, Glide probably still shows the placeholder because no error drawable is set, which is what the default icon is meant for. A UI check should confirm that ivSymbol shows ic_symbol_default while loading and the remote image once it loads.